In the day-buy list, a row that has only one product still shows the second product slot. Because list rows are recycled, that slot can show a leftover title, price or coupon from another row. A row with one product should show only that product, with no stale second item beside it.

In convert, the second slot's views (tv_titletwo, tv_newpricetwo, tv_oldpricetwo, the coupon view) are filled only when date.getLine().size()>1. When there is one product, nothing touches them. A recycled holder therefore keeps whatever the previous row put there, so the user sees a phantom second product. Taps on that slot are already ignored for single-product rows, which makes it worse: the stale content looks tappable but does nothing.

My fix is to toggle the visibility of the container, rlItemTwo, in both branches: VISIBLE when a second product exists, INVISIBLE otherwise. Setting it VISIBLE explicitly matters because a recycled view may have been hidden earlier. I'm choosing INVISIBLE over GONE so the first slot keeps its width and position in the two-column layout. The comment about the second slot should be updated to match. A test should bind a two-product row, then a one-product row, to the same holder, and confirm the second slot is hidden. It should then bind a two-product row again and confirm the slot reappears.